The cloud album media adapter is hard to read and review. Its locals and parameters carry names like i, j, k, f1–f4 and flag, so the column-count and item-size arithmetic in updateSections, the margin logic in applyItemMargins, the header check in onCreateViewHolder and the setters say nothing about what they hold. The comments have to refer to these letters too. I want the names to describe their values, and the comments to match, with layout, spacing and header behaviour exactly as they are now. Future changes to the grid maths should be reviewable without decoding single letters.

Right now the adapter works, but its names hide its intent. In updateSections, f1 is the display width and f2 is a ratio built from two dimension resources. f3 is the grid cell size and i is a copy of marginSize. j is the number of columns beyond the minimum of three, k is j plus three, and f4 is k as a float. The comments already explain the maths with a worked example: width 1080, cell 200 and margin 10 give 5 columns and an item size of 208. Because they have to say "j counts..." and "so k = 5", the reader has to map letters back to meaning. applyItemMargins has the same problem with i, j, k and l. The boolean parameters are all called flag, so setShowHeader, updateSections and the constructor hide what their switch controls.

The fix is a rename and nothing else. Each local and parameter gets a name from its role: displayWidth, heightRatio, cellSize, margin, extraColumns, columns and columnsF in updateSections. In applyItemMargins they become position, posInSection, lastInRow and marginEnd. viewType replaces i in onCreateViewHolder and mediaCount replaces it in onLoadStarting. The constructor flag becomes autoRequery, the name usually used for a cursor adapter's third argument. I am inferring that from the super call, and I should still check what the parent does with it. The updateSections flag becomes invalidateLayout, because it decides whether the grid manager is attached to the RecyclerView again. I am not pulling helpers out or restructuring the formulas. Doing so would make it harder to check that the arithmetic is untouched, and the worked examples in the comments already document it.

A few details need care. In setShowHeader, renaming the parameter to showHeader shadows the field, so the assignment has to go through this.showHeader. Otherwise it would assign the parameter to itself, and the header toggle would silently stop working. In updateSections I keep a separate float copy of the column count (columnsF) rather than reusing the int. The itemSize expression divides by it and multiplies cellSize by it; because the other operands are floats, reusing the int would give the same result, but keeping the float copy leaves the expression as it is. The expression order, the casts and the single (int) truncation stay exactly as they are. The same goes for the extraColumns computation, which truncates a float quotient.

The comments have to follow the names. The explanation of extraColumns and columns, the note that invalidateLayout controls reattachment, and the margin example that lists which posInSection values lose their end margin all need rewording. The arithmetic in those examples stays the same. The note on screenWidth briefly holding the resource width is still accurate, since the field is still overwritten with displayWidth right after the ratio is taken. The comment tying header view type 101 to x() and n() stays untouched, because those methods are not part of this rename. The short remark "j is the item's offset" becomes unnecessary once the variable is called posInSection.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers bind by position, not by parameter name. The public signatures of setShowHeader, updateSections, onCreateViewHolder and the constructor keep their types and order.

A test should pin down behaviour that must not move. With display width 1080, cell size 200 and margin 10, updateSections should produce columnCount 5 and itemSize 208. In applyItemMargins with 5 columns, the end margin should be 0 at posInSection 4, 9 and 14 when showHeader is false, and at 0, 5 and 10 when it is true. Every other position should keep marginSize. One more check should confirm that setShowHeader(true) actually changes the field, since that is the one place the rename can break behaviour.